The member form factory, which builds the loyalty sign-up, member-update and change-password forms, is written against types and helpers with unreadable names like ez2, l03, o03, s03, wg3, ap2 and cq3. Member fields are read as member.b, member.c, member.j_2 and so on. Nobody can tell which field feeds which form input, so the code is hard to review or change. The factory should use the readable loyalty model types (member, club, loyalty cinema, field settings), Joda DateTime and Timber, and it should build exactly the same forms as it does today.

Right now every signature in the factory uses these unclear names. Field settings are s03, clubs are List<l03>, sites are List<o03>, the member is ez2, dates are wg3, lists are built with ap2.d(...), and the log line for an unmapped field type goes through cq3.d.i. The logic itself is fine. Selectors are set up before mapping. The default birthday is 2000-01-01. Valid birthdays run from 125 years ago to 14 years ago. The gender list maps both "other" and "unspecified" to "Unknown", and unknown field types fall through to null. The trouble is that none of it can be read against the real models. The factory's contract, and the member-details service that calls it, are moving to MemberFieldSettings, Club, LoyaltyCinema and the mobileApi LoyaltyMember. So this implementation has to speak the same types, or the overrides no longer match.

The plan is to swap each name for its readable counterpart and leave the behaviour alone:
- wg3() becomes DateTime(). I keep withDate(2000, 1, 1), minusYears(14) and minusYears(125) as they are, so the ValidDateRange bounds are unchanged.
- ap2.d becomes listOf. Element order matters in three places: the gender choices, the old/new password pair, and the sign-up field order that the update form later reorders by editability. listOf keeps the order the arguments were given in.
- The fallback log becomes Timber.i with the same message text.
- The "as? wg3" cast on the birthday default becomes "as? DateTime". If the stored default were some other type, the cast would quietly yield null and fall into the no-birthday branches. So the type the member's dateOfBirth really carries needs a look.

The riskiest part is toSignUpFields. It passes thirteen values by position into DefaultLoyaltyFormFields, so any slip in the order silently puts the wrong data into a field. I map b, c, e, v, j_2, h, w, u, t, k, l, f, m to these fields, in this order: firstName, lastName, email, nationalId, address1, userName, externalId, mobilePhone, homePhone, dateOfBirth, gender, clubID, preferredComplex. That order follows the DefaultLoyaltyFormFields constructor, which the doc comment already warns about. The social sign-on service builds a LoyaltyMember from those same default fields using the same pairing (address → address1, clubId → clubID, preferredSite → preferredComplex). That agreement is a useful check. Named arguments would be safer than positional ones, but I keep the positional call so the existing order and comment stay valid.

I prefer renaming in place over wrapping the unclear types behind adapters. Adapters would add conversions and a second set of types without making the factory any clearer. The setupClubSelector and setupSiteSelector bodies already read it.Name. The club default lookup and the stateful clubChoices, preferredSiteChoices and defaultClubChoiceSignup fields only change their element types. The quirk the comment describes, where a stale default club index can survive across calls, stays as it is. This work is about the types, not about that index.

Other pieces have to move together with this file. The member-details service, which switches its cinema loading to io.reactivex Single with flatMap and map, and the social sign-on service, which builds LoyaltyMember with the named properties. Any other callers of these factory methods probably need the same type switch.

Tests should pin the following:
- toSignUpFields sends each LoyaltyMember property to the matching DefaultLoyaltyFormFields slot. This is the most likely place for a silent mix-up.
- On sign-up, an empty birthday yields 2000-01-01 with the flag true. On update it yields today's date with the flag false.
- The birthday range runs from 125 years ago to 14 years ago.
- The gender choices keep their order, so a stored "Unknown" still preselects "other".
- An unmapped field type is still dropped from the form.